The contact-photo backup in PBToFiles no longer compiles against the updated zip utility. `ZipUtil.zipMultFile` now expects a list of `File` objects, but this code builds up a list of path strings. Photo backup needs to work again with the new signature and still zip the same batches.

In the contact-photo backup routine, `file_names` collects each photo's entry as a `String`. When a batch is full, it is passed to `zUtill.zipMultFile(file_names, path)`, and then the list is replaced with a fresh one after `count` resets to zero. The zip helper changes together with several other library types in this update, and it probably now takes `List<File>`. A string list no longer fits. I change the declaration and the reinitialisation to `List<File>`/`ArrayList<File>` and keep the batching logic as it is.

I could convert the strings to `File` objects only at the call site. Typing the list as `File` from the start is cleaner and avoids building a second list per batch. The code that fills `file_names` (not in these hunks) also has to add `File` instances, probably by wrapping each icon path in `new File(iconFilePath)`. I need to check that. A test should confirm that every batch zip still contains the expected photos, and that the final partial batch is not dropped.